Submitting the ICBC salary-payment request (PAYSAL) through the standard process entrance does not work cleanly today. The request carries no transaction code of its own, so the caller has to supply it. Its detail entries are also never checked one by one. The request should know its own transaction code, and each detail entry should be validated like the other ICBC requests, so malformed rows are caught before they reach the bank.

PAYSALReq extends BaseReq but has no constructor, so nothing ties it to a transaction code. The class comment also notes that SignTime is not filled on construction. Its details list is annotated with @FieldValidate carrying only a description. The FieldValidate annotation defines nestClass as "the element type of a List field", defaulting to Object.class. With that default, the validator probably has no element type to descend into, so each PAYSALDetailReq goes unchecked. PAYPERReq and PAYPERCOLReq have the same two gaps, and I'm fixing all three the same way.

I'll add a no-arg constructor that calls super(IcbcConstant.PAYSAL). That way the code comes from the class itself rather than from the caller. I'll also set nestClass = PAYSALDetailReq.class on details and note in the comment that it must match the list's element type. I'm leaving SignTime unfilled and the shared "集团CIS号" description as they are; that is out of scope here. One edge case needs a look: if the nested class validation applies PAYSALDetailReq's own rules, requests that passed before with sparse detail rows may now fail. A test through ProcessEntrance against the bank and signing stubs should send PAYSAL and assert that the response's TransCode equals PAYSAL and RetCode is "0". It should also confirm that a bad detail row now raises a ValidateException.